The UserParser's parse method calls Jackson JsonParser methods such as skipChildren, which throw the checked IOException, yet its signature declares nothing, so the class does not compile. Callers up the parser chain need it to declare the exception so they can propagate read failures consistently.

Today parse in the UserParser class takes a JsonParser and a FlatBufferBuilder and builds a three-slot table holding type, type name and id. It calls Jackson methods such as getCurrentToken and skipChildren, and skipChildren throws the checked java.io.IOException. The method neither catches it nor declares it, so the class fails to compile. The fix is to add throws IOException to the signature and import java.io.IOException. I'd rather not catch and wrap it in an unchecked exception, because the sibling parsers, for example MessageReactionsParser, MessagesParser and PageInfoParser, all declare the same throws clause. Letting the exception rise keeps that pattern.

The parsing logic stays exactly as it is, including the early skipChildren path when the token is not START_OBJECT. The parent MessageReactionsParser probably calls this method, and it declares IOException too, so it should compile with this change. Other callers still need a check. A useful test is a simple compile, plus one parse of an object with all three fields and one parse of a non-object token that returns 0.